On the Kzedc screen, the roughly five-second wait that follows the loading dialog is not tied to the screen. If the user leaves with Back, or the screen is destroyed, that pending step can still fire afterwards. Tapping a second time also leaves the first dialog open with its own pending step. The wait should end with the screen, and a new tap should fully replace the earlier dialog and its wait, as Kqsi is being made to behave.

Today each path that calls extractZip then posts a runnable on a fresh android.os.Handler with a 4999 ms delay. Nothing keeps a reference to that handler, so nothing can remove the runnable. onBackPressed calls AdManager.showInterstitialThenOpen and then finish(). The runnable still runs about five seconds later, whether or not the activity still exists. showLoadingDialog also overwrites loadingDialog without dismissing the previous one. A repeated tap therefore orphans a visible dialog and queues a second runnable alongside the first.

I'll keep one handler per activity instance and post to it from both places. Then I can clear it with removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy(). showLoadingDialog gets the same clearing, plus a dismiss of any existing dialog, so only the latest tap's dialog and step survive. Clearing in onBackPressed instead would miss other ways the screen gets destroyed, so onDestroy is the right place. The runnables already check isShowing on loadingDialog, and that check stays as it is.

Kqsi gets the identical treatment. Its test already covers the tap, cancel, back, destroy sequence: after callActivityOnDestroy and idling 4999 ms, nothing is started. A matching Kzedc test should pin down the same thing, and ideally also check that a second tap leaves the first dialog dismissed.